Grouped Solr responses break when a group value contains a double quote, for example a group named 12" pizza. Looking up that group's documents fails to find them, and updating them fails too, most likely with an error claiming the group does not exist. Group values come straight from indexed data, so any quote character in them should work. Fetching and replacing the docs for such a group should behave exactly as it does for ordinary values.

Right now getDocumentFieldValuesForGroupValue and the matching update method build a JXPath expression by pasting the raw groupValue between double quotes inside the predicate [@groupValue="..."]. If the value itself contains a double quote, the literal ends early and the expression is malformed or matches the wrong thing. On the read side that probably means null or an exception. On the write side the JXPathException is caught and rethrown as IllegalArgumentException saying the group does not exist, which is misleading. XPath 1.0 string literals have no escape sequence, so backslash-escaping won't work.

I'll add a small helper that builds a proper XPath literal. A value with no double quote gets wrapped in double quotes, so existing behaviour is unchanged. A value with a double quote but no single quote gets wrapped in single quotes. A value with both is split on the double quotes and rebuilt with concat(), inserting '"' between the pieces. String.valueOf keeps a null groupValue from throwing here, though it becomes the text "null", which is what the old concatenation produced anyway. Both the getValue and setValue paths must use the helper. A test should build a grouped response with a group value like 12" pizza next to a plain one. It should check that lookup returns exactly that group's doc and that updating it doesn't throw.